In Robolectric app tests, DriveAppConfig keeps reading the shared preferences of the first test's application, because its state outlives each test. Later tests then see stale or foreign configuration. Every test should start with a config tied to its own fresh application, giving isolated, order-independent results.

AppTestBase's @Before hook starts the stub server, resets it and points the app at it, but it does nothing about DriveAppConfig. That config holds its preferences in a static sharedPrefs field. Robolectric builds a new application for each test, yet static fields persist within the JVM. Judging from the field and the symptom, DriveAppConfig probably initialises only when sharedPrefs is null, so once the first test sets it, later tests keep the old application's preferences. Values written in one test can then leak into the next, and the config never sees the current app's storage.

I could add a reset method to DriveAppConfig, but that puts test-only code into production. Instead the base class clears the static field with ReflectionHelpers.setStaticField and then calls DriveAppConfig.init with RuntimeEnvironment.getApplication(). It does this before the server starts, in case pointAppAt reads or writes the config. I still need to check that init really rebinds once the field is null, and that no other static caches in the config hold references. A test should show that a preference written in one test is absent in the next, and that results do not depend on test order.